In the home dynamic feed, the play icon sometimes appears on posts that have no images or several images. This usually happens after scrolling, when a row that showed a single video is reused. The play icon should only appear where the single-image branch shows it, never on rows without media or on multi-image grids.

In MainDynamicAdapter's binding, the image area has three branches. When getImages() is null or empty, the code hides mIvImage and mRecyclerView. When there are several images, it hides mIvImage and shows the grid. Neither of these branches touches mIvPaly. Only the single-image branch sets it, probably making it visible for video items. Because the adapter recycles view holders, a holder that last displayed a single video keeps its visible play icon when it is rebound to a post with no images or many images. That produces the stray icon.

The fix is to explicitly set mIvPaly to GONE in both the empty branch and the multi-image branch, the same way each branch already resets mIvImage. The alternative would be to hide it once at the top of the method, but setting it per branch matches the existing style. A test should bind a single-video item, rebind the same holder to an empty item and then to a multi-image item, and check that the play icon is gone each time.